The typed contains and intersects overloads in Shape cast their argument to Shape before forwarding to the two-argument form. The casts add noise and are probably flagged as redundant. I want them cleaned up with the same results for every shape pair.

Each public overload of contains and intersects (Rectangle, Circle, Triangle, Line) forwards to the two-argument version with the flag set to true. It first casts the argument to Shape. If the only two-argument variant takes a Shape, the cast changes nothing, because Java picks it anyway. So I plan to drop the casts and leave the logic and the true flag as they are. Nearby, the private overloadedContains and overloadedIntersects helpers dispatch with instanceof checks.

The one real risk is overload resolution. If any two-argument contains or intersects takes a more specific type, such as Rectangle with a boolean, the uncast call would bind to it. That could change the dispatch path or even recurse. I need to confirm which two-argument overloads exist before removing the casts. A test should pin down that contains and intersects give the same results for each pairing of concrete shapes, both before and after the change.